Seat input bits are hard-coded as bare numbers: 16 and 32 for the A and B buttons, 1/2/4/8 for the pad directions, and 0x40 for start. A comment explains each one. I want named input bits referenced everywhere. Then the cabinet's block state, the pad direction and the match start logic cannot drift from the actual input layout.

Right now ArcadeCabinetBlockEntity sets BTN_A and BTN_B from input.has(16) and input.has(32). PadDirection.of reads the directions with has(1), has(2), has(4) and has(8). MatchHost masks buttons against 0x40 to detect the rising edge of start. Each site keeps its own comment mapping the numbers to buttons. If the bit layout in SeatInput ever changes, these literals silently go stale. I'd rather have SeatInput own the layout as named constants (UP, DOWN, LEFT, RIGHT, A, B, START) and make every caller refer to them. Then the comments are unnecessary.

The values must stay identical, so the block state, pad mapping and start detection behave exactly as before. Other callers that use raw literals probably exist and still need a grep. A test should assert that each constant equals its old bit, that PadDirection.of gives the same results, and that start still fires only on a rising edge.